In the three-dimensional matching view, when the triple list wraps into several rows, moving the mouse to the empty space at the right end of a row still highlights a triple. Usually that triple is the first one of the next row. Hovering should select a triple only when the pointer is actually over one. Past the last column, nothing should be selected. This matters because the wrong highlight misleads users about which triple they are about to pick.

The mouse-motion handler in MatchingInstanceView works out a column index xPos and a row index yPos. For yPos it adds 15 to cancel the baseline offsetY and divides by lineHeight. It then builds the index as xPos + yPos * panel.tripleCount, where tripleCount is the number of slots counted on the first row. The guard accepts xPos when panel.tripleCount >= xPos. With that bound, a pointer one column past the last slot gives xPos equal to tripleCount. The computed index then lands on slot 0 of the next row, so a triple is selected even though the pointer is over blank space. The cause is an off-by-one: the valid columns are 0 through tripleCount-1, so the comparison must be strict. I'll change it to tripleCount > xPos rather than clamp xPos, because clamping would still select the last triple of the row, which is also wrong. Other bounds in the handler, such as the upper limit on yPos and the total triple count, probably deserve a look but are not part of this fix.

For the test I'll build an instance with 27 triples, enough to wrap into more than one row. I'll paint the TriplePanel once so its layout fields are probably filled in. Then I'll send a mouseMoved event at width minus 2, y 10, which is the right end of the first row, and assert that getSelectedTriple() returns null. Afterwards the test discards changes, following the pattern of the existing tests.